The resource-ID test checks that drawable IDs in each R class resolve against the packed resource table, but nothing checks animator IDs. A stale or mismatched animator ID could slip through unnoticed. The test should also load every animator ID from both app packages.

ResourceIdsTest runs under Robolectric and pulls the Resources from RuntimeEnvironment's application. Its existing tests, such as everyDrawableIdNamesItsDrawable, walk each ID class field by field through idsNamedAs and confirm the ID resolves. Animators are not covered. I want the same check for the R$animator classes of both com.privenex.imageeditnewcamera26 and com.board.bnewcamera26. Resolving a name alone is too weak for animators. Actually inflating each one with AnimatorInflater.loadAnimator shows that the ID points at a parseable animator resource, not at some other type.

loadAnimator needs a Context, not Resources. So I keep the application as a Context field and derive resources from it, which leaves the other tests working unchanged. I assert non-null and put the class name and ID in the message, so a failure says which package is wrong. An exception from inflation also fails the test, which is what I want. If either class has no animator fields, the loop simply does nothing. idsNamedAs is probably reused as-is with the "animator" type name, but I should confirm it filters by that type correctly.